Calls to NetHeaderHelper.getParam across the app pick the endpoint with bare integers, such as 59 and 60 in the personal details screen. Nobody can tell which API a call hits without looking the number up. Each call site should name its endpoint readably, so the requests are easier to audit and harder to mistype.

In PersonalDetailsActivity, the user info load passes 59 to getParam and the save passes 60. The same pattern runs through other screens: 88 for sales lists, 67 and 68 for cash-out, 2 and 0 for register and captcha, 31 for sender status. The integer probably indexes a table of endpoint paths inside NetHeaderHelper. The number alone says nothing, and a wrong digit would quietly send a request to the wrong endpoint. I plan to refer to named constants on com.base.DefaultVariable, such as userInfoDetail and userInfoSave, and import that class. I'd rather do that than keep the literals with comments, because comments drift from the code and don't cover every caller.

Each constant has to keep exactly the value of the literal it replaces. The constants also need to exist in DefaultVariable, and I still need to confirm that. The getParam signature stays the same, and every file using literals should move over in the same sweep. A good test checks that getParam with each named constant builds the same URL map as the old number did, for example that userInfoDetail equals 59 and userInfoSave equals 60.